The profile item view holder attaches its button click through a shared listener class whose name is a single letter, `t`. That tells a reader nothing, and the same class is used from several other adapters. The goal is for the shared listener to carry a descriptive name that every call site uses, with click behaviour left exactly as it is.

Right now ProfileItemViewHolder imports `t` from the cashfree checkout payment subview package. In its constructor it sets `new t(24, this, callback)` on `binding.actionButton`. The 24 is a variant selector, so this one class handles many unrelated clicks and picks its branch by that number. The only problem is readability. The single-letter name hides what the class is for. I'm renaming it to ActionClickListener rather than wrapping it or writing a new listener per site, because wrapping would add a layer, and splitting it into per-site listeners would mean rewriting the variant dispatch.

The constructor signature and the variant number 24 stay the same, so the behaviour should not change. Every other user of `t` has to switch to the new name in the same change. FilterListAdapter (variant 15) and PriceRangeViewHolder (variant 16) are among them. Any remaining imports of `t` elsewhere still need a look. A test should check that tapping the profile action button still reaches MyProfileCallback exactly as before.